Atomizing navigated node values in TLXNavigateAtomizeSequence can give wrong or stale typed values. A recomputed value can carry leftover content from an earlier value. The cached typed value is not marked as valid after it is computed. When several target types exist and the last node's data type has no entry, the typed value becomes null. The atomized value must be correct and non-null every time.

In the accessor that returns m_typedValue, the non-cached branch calls computeAtomized() straight away, but m_valueBuffer is not cleared first. Text from an earlier atomization can therefore leak into the new value. The accessor also never sets m_isTypedValueSound after computing, so the cache is probably recomputed needlessly, or the sound flag stays inconsistent. I clear m_valueBuffer before computeAtomized() and set m_isTypedValueSound to true after either branch. I still need to confirm that nothing else relies on the buffer surviving across calls. Later, when m_typedValues is present, m_typedValue is taken from m_typedValues[node.m_dataType]. That entry can be null for a data type with no specific target, and the null then goes into attachCanonical. In that case I fall back to getAnyType(), which the merging loop already uses as its general type.

The comment in the complete-node loop reads "two consecutive complete nodes", which does not match the logic. lastTag records whether a complete node has been seen, not whether one directly precedes this one, so incomplete parts in between do not reset it. I only reword the comment. Tests should cover three cases: atomizing twice gives no carry-over, a data type missing from m_typedValues yields the any type, and complete/incomplete/complete sequences switch to the general type.